The generated model classes in the cabview package use raw integers as feature IDs. MultiStateImpl, for example, tests for 13 when it means its stateCount feature. These numbers silently break whenever the metamodel changes. A feature added to a parent class such as ControlImpl shifts every inherited index, and the hard-coded cases then point at the wrong feature. The wanted outcome is that each feature ID is written against the package's named feature constants. That keeps the code readable and lets it track future metamodel changes.

Right now MultiStateImpl hard-codes 13 for stateCount in five places: the notification in setStateCount, and the switch cases in eGet, eSet, eUnset and eIsSet. That 13 is only correct because ControlImpl currently ends at feature 12. Nothing in the class ties it to the metamodel, so regenerating or extending the parent would leave it out of step. The cure is to use CabviewPackage.MULTI_STATE__STATE_COUNT, which should be the constant the package already defines for this feature. It is worth confirming that the constant exists and still equals 13. Behaviour then stays the same today and follows the model later.

I am not going to compute offsets from eStaticClass or the feature count at runtime. The switches need compile-time constants, and the package constants are the normal generated form. The same clean-up covers sibling classes: NumberOfFrameImpl, GaugeImpl and DecoderCabviewContributorImpl. In GaugeImpl, the containment calls also need the inverse literal -14 rewritten as EOPPOSITE_FEATURE_BASE minus the feature constant. A test should set stateCount and check that the listener gets a notification whose feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet reach stateCount through the EStructuralFeature obtained from the package.